The message screen has no test for a user who has no messages. Such a user should see the list show its empty-state content, not a blank list. The case needs a regression test so the empty state can't quietly break.

The existing MyMessageActivityTest cases seed messages for USER and check reading and marking them, such as the "read" flag on message 3. Nothing covers the empty path. When the jpushMsgs store holds no rows for the user, the activity probably swaps in an EmptyMessageAdapter. The ListView wraps it in a HeaderViewListAdapter because the list has headers or footers, so getAdapter() returns the wrapper and never the empty adapter itself.

The test first deletes the user's jpushMsgs rows through server.server.store(). It then builds MyMessageActivity with Robolectric and uses the existing await helper, since the load is asynchronous. It checks that the list's adapter is a HeaderViewListAdapter whose getWrappedAdapter() is an EmptyMessageAdapter. Checking the wrapped adapter's type is sturdier than counting rows, because a header row would throw the count off. It needs imports for both adapter classes. No production code changes.